The S3 backup dialog leaks its S3 client whenever a request fails. It creates a client for each action: reading the last backup time, uploading a backup, and restoring one. It shuts that client down only after the request returns normally. If the bucket can't be reached, credentials are wrong, or the service call throws for any other reason, the client is never closed. Repeated failed attempts then pile up open connections and threads. Every action should release its client whether the request succeeds or fails.

Each of the three places in S3BackupDialog follows the same pattern. It builds a client with S3ClientManager.createClient, wraps it in UniversalS3Service, makes one call, and then calls client.shutdown() afterwards. The calls are the last-backup-time lookup, getViewModel().uploadS3, and getViewModel().downloadS3. Shutdown is plain sequential code, so any exception from the call skips it. An existing comment already says each action is meant to shut its client down once its request is done, so the failure path is simply missing.

The least invasive fix is to wrap each call in try/finally, with shutdown in the finally block. For upload and download I can use try as an expression and assign its result straight to ossMeg and ossUpdateMeg. Those assignments stay intact, and the later withContext(Dispatchers.Main) toast code doesn't change. For the last-backup-time block, the try covers everything from creating s3Service through updating binding.timeText. The UI update therefore also happens before shutdown, which is fine.

I'm not catching exceptions here. Whatever currently handles failures upstream should keep seeing them. I'm also not moving client creation into a shared helper or a `use`-style wrapper. That would mean knowing whether the client type is Closeable, which I'd still need to check, and three local try/finally blocks keep the change narrow. A test should pin down that shutdown is invoked exactly once both when the service call returns and when it throws, for each of the three paths.